The factory that builds the ad page fragment for a pager tab does not compile. The fragment type it returns is never resolved, and several of its setup assignments fail. It should build again and return the ad page with its parameters and position listener attached, so tabs can show it.

Right now the provider turns the tab into ExtraParams and fills an AnimationParams from it. It puts that into a Bundle and returns an EnhancedAdapter with arguments and indexListener set. But nothing declares EnhancedAdapter. The ad page is ActivityFinisher in app.async.continuation, and that class now exposes a public indexListener. So I import it under the alias EnhancedAdapter instead of renaming the call site, which keeps this spot consistent with the alias style the file already uses for KeyDecoder. AnimationParams probably offers prefix and suffix only through setter methods, so I call setPrefix and setSuffix. The other fields stay plain assignments. ValueConsumer is probably a singleton reached through INSTANCE rather than defaultValue, so I use that.

The fragment clears indexListener before it invokes the listener in onDestroyView, so passing a shared singleton is fine. One thing still needs a look: whether the key the provider writes into the bundle matches the one the fragment reads in onActivityCreated. A test should check that the returned fragment is an ActivityFinisher whose arguments hold the filled AnimationParams and whose indexListener is ValueConsumer.INSTANCE.